The adapter that shows all contacts runs a phone-number lookup for each contact, and that query's cursor is never closed. This leaks cursors while the list is populated or scrolled. The cursor should be released on every path, while the returned number stays the same.

Right now the phone-number helper queries the Phone table by CONTACT_ID into pCur. If pCur is null, both branches are skipped and the empty contactNumber comes back. If moveToFirst fails, it returns early. Otherwise it reads the NUMBER column. Neither the early return nor the normal path closes pCur, so each call leaks a cursor. The comment says so directly. Over a long contact list these leaks add up.

I'll close the cursor in the early-return branch, and wrap the read of NUMBER in try/finally so the cursor is closed even if getColumnIndex or getString throws. A single try-with-resources around the whole thing would be tidier, but I'd rather keep the existing null and empty-cursor structure and the return values as they are. The Timber log runs after the close, which is fine because it only uses the string already read. I'll update the comment to match. A test should check that the cursor is closed both when it is empty and when it has a row, and that the result is unchanged in each case.